The Apps screen's dependency wiring refers to its presenter type as `AppsContract$Presenter`. That name does not resolve to the nested `Presenter` interface inside `AppsContract`, so the presenter factory and the code around it cannot build. The same problem affects the Main, History and Pressure screens. The wiring should name each presenter through its contract type so the app compiles and presenters are injected as before.

`AppsFragmentModule_ProvideAppsPresenterFactory` imports `AppsContract$Presenter` and uses it as the `Provider` type argument, the return type of `get()`, and the return type of the static `provideAppsPresenter`. I am not sure why the `$` form is used. The contract declares `Presenter` as an interface nested in `AppsContract`, and it extends `MvpPresenter<View>`. Java source reaches it as `AppsContract.Presenter` after importing the outer type, so I will import `AppsContract` and qualify every use. Importing the nested type directly would also work, but the qualified form keeps `View` and `Presenter` clearly tied to their contract, and it follows a single pattern that fits every screen.

Nothing in runtime behaviour should move. `get()` still resolves the context and then the model before it calls the module method, and the non-null check on the module's result stays as it is. The same rename has to be made in `AppsFragment_MembersInjector`, the History and Pressure factories and injectors, and the imports in `DaggerAppComponent`. Other Main-screen references probably need a look too. A test should confirm the project compiles and that injecting `AppsFragment` sets its `presenter` field from the module.